The static sprite table that holds the attribute definitions loaded from "/Attribute.xls" has the generic name `table`, and in the listing's `describe` method the per-stat format code is held in a variable called `row`. Neither name says what it holds, so the code that reads the table is hard to follow. The table and that format code should get descriptive names. Behaviour stays exactly as it is today.

Today `AttributeListing` declares a static `SpriteTable table`. `Item.init` fills it from "/Attribute.xls", and `goodsTable` sits next to it. `Item` reads it in two places. When building the candidate row list, it reads column 2 for a digit and column 3 for a minimum level. When rolling a value, it reads column 5, 6 or 7 for the maximum, picked by `mapSize[0] / 30`. `describe` reads column 4 into a byte called `row` and treats it as a format selector (0, 1 or 2). It also reads column 1 for the label. Next to a real `goodsTable` the bare name is ambiguous, and calling the format code `row` beside the loop index `i` is misleading. I'm renaming the field to `attributeTable` and that local to `format`. I'm not adding an accessor or moving the table into `Item`, because the field is shared through the base class and a rename keeps the change mechanical.

Every reference has to move together. That means the declaration, the assignment in `init`, the loop bound `count`, the column reads, and the `describe` body. Any other subclass or same-package code that still uses `table` probably needs a look. The compiler will flag those. The existing debug print for `i == 35` stays as it is. A test should confirm that `describe` output and the filtered row list are identical before and after for a fixed level and fixed values.